The active job steps screen binding names its header image `ivMore`, although it holds the profile image. It also exposes no text view for the placeholder or initials. Screens that show a profile picture with an initials fallback need both views reachable under the names the other detail screens use.

Right now the binding stores the header image as `ivMore`. The `tvInfo` view appears to reach the constructor but is not kept in a field, so the text view for initials cannot be reached. Other bindings, such as `ConfirmPaymentCashBinding`, `AdminStaffDetailsBinding` and `StaffDetailsBinding`, are moving to `ivProfile` and `tvPlaceHolder`. I want this one to match so the profile image plus text fallback can be wired the same way here.

I am keeping the constructor parameter names (`ivMore`, `tvInfo`) and renaming only the public fields. That avoids touching the constructor call in the generated implementation class. Every reader of `binding.ivMore` still needs a look and has to move to `ivProfile`. A test should confirm two things: `ivProfile` is the same view that `ivMore` used to be, and `tvPlaceHolder` is non-null and is the `tvInfo` view.